The generated-style binding classes, including the home fragment's `FragmentHomeBinding`, call into the data binding base class through short, unclear names. The component type is `androidx.databinding.d_2`, the mapping helper is `androidx.databinding.k.f`, and the rebind and root-tag hooks are `h`, `g` and `b`. The code is hard to read and does not line up with the public `ViewDataBinding` and `DataBindingComponent` API. The bindings should be written against that standard API so they build and read like ordinary data binding code, and their behaviour should stay the same.

Right now `FragmentHomeBinding` takes an `androidx.databinding.d_2` as its component. It builds its slot array with `androidx.databinding.k.f(root, 2, null, VIEW_ID_MAP)`. It tags the root with `h(root)`, requests a rebind from `invalidateAll` with `g()`, and overrides `b()` as the method that clears `mDirtyFlags`. From how they are used, I read `h`, `g` and `b` as the root-tag, request-rebind and execute-bindings hooks of `ViewDataBinding`, and `d_2` as `DataBindingComponent`. I still need to confirm this against the base class `SliderBinding` and what it extends. The same pattern repeats across the other binding classes, so this is a project-wide rename and not a one-file fix.

I will move each class to the public names: `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for slot mapping, and `setRootTag`, `requestRebind` and `executeBindings` for the hooks. The public `mapBindings` takes the component as its first argument, which the old helper did not, so I pass `dataBindingComponent` through. I keep the count of 2, with the root in slot 0 and the list in slot 1, and leave `VIEW_ID_MAP` untouched. Against the real `ViewDataBinding`, `onFieldChange` is probably abstract. These bindings observe no fields, so an override returning false is enough. Other spots need the same treatment: `LayoutAddImageSourceBinding` calls `super.g()` inside a setter, and `ActivityCollageBinding` declares its includes with an unclear type that should become `ViewDataBinding.IncludedLayouts`.

Behaviour should not change. `invalidateAll` still sets the flags to 0x2L, and `executeBindings` still only zeroes `mDirtyFlags` without touching any view. A test should inflate the home layout, construct the binding, and check these points:
- slot 0 comes back as the `FrameLayout` with its tag cleared;
- the root carries the binding tag;
- after `executePendingBindings` the flags read zero.